The JSON helper that reads one string field from a JSON text carries the odd name `getString3` on `JsonUtil2`. Nobody can tell what the "3" means, so callers have to look it up. Give it a plain, obvious name everywhere it is used, with no change in behavior.

Today `bindRightButton` reads "name", "callBack", "info" and "route" through `JsonUtil2.getString3`. The same call shows up in the JS bridges, push routing, error tips and many activities, and the Kotlin `String.getString(key)` extension already wraps it. The numbered suffix is unclear and likely points to older variants. I would rather rename the helper to the plain name the extension already uses than add another alias next to it, because an alias would keep two names alive for one job. Inside this class the only change is the method name.

Before renaming, I need to check that `JsonUtil2` does not already have a `getString` with the same signature but different behavior. Callers depend on the current result, for example `?: ""` in `VideoListProvider` and `JSONObject(extra)` in the push handler, so null and missing-key handling must stay exactly as it is. Every remaining `getString3` reference in the project has to move over too, including files not covered here. A test should check that a present key, a missing key and malformed input each return the same result as before.